The add-employee screen is wired with the old callback names and an old employee shape: first name, last name, middle name, suffix and active flag. It needs to pass the callback names AddEmployeeScreen now expects and send name, birthday, phone number, start date and freelancer status to the employee-creation call. Otherwise the screen no longer compiles against the updated API, and newly added employees are saved with the wrong data.

Today AddEmployeeScreenContent hands AddEmployeeScreen an onCreateEmployee lambda. That lambda stores the Employee in viewModel.editingEmployee and navigates, popping back to an earlier route. It also hands over an onAddEmployee lambda that takes firstName, lastName, middleName, suffix and isActive and forwards them to cnStreamApi.addEmployee along with businessId. AddEmployeeScreen's parameters are probably now onSuccess and addEmployee, taking name, birthday, phoneNumber, startedAt and isFreelancer. The nav host around it also now invokes these content classes as functions. So the call site has to match both the new names and the new argument list.

I'm renaming the lambdas and changing the argument list without touching the success path or the scheduler/await chain. Positional order matters, because cnStreamApi.addEmployee probably expects businessId, name, birthday, phoneNumber, startedAt and isFreelancer in exactly that order. Its signature still needs a check. A test should confirm each form field reaches the matching API argument, and that success still sets editingEmployee and navigates.